Converting a Swing component into its client model always uses the conversion context carried by the caller's TrackOptions. A caller that shows the same component somewhere else must build a whole new options object just to change that context. Callers should be able to name the context directly when converting. Existing Java and Kotlin calls must keep compiling.

Right now `Component.toBeModel(trackOptions, lifetime)` looks up the converter with `RdConverter.find(this)` and passes `trackOptions` through unchanged. The only way to change where the client shows the result is `trackOptions.conversionContext`. I want an optional third parameter that defaults to `trackOptions.conversionContext`, so existing callers behave exactly as before. I'll add `@JvmOverloads` so Java callers keep the two-argument form. Before calling the converter I'll pass `trackOptions.withConversionContext(conversionContext)`.

`withConversionContext` returns the same instance when the context is equal, so the default path keeps the caller's object, its identity, and its edit hooks untouched. When the context differs, the copy is built with the resolved `afterModelChange` and `modelChangeComponentProvider`, and the raw value and edit inputs are passed as null. Those hooks are already merged in, so nothing is lost. The fallback empty `BeLabel` is unaffected. A test should check three things: the default call hands the converter the identical options; an explicit different context reaches the converter; the session, `trackValue`, `reuseIds`, `componentId` and the edit callbacks survive the copy.